The home screen's groups-and-favorites adapter is still typed against BookmarkUiModel. The home fragment now takes its group and favorite items and their type from app.ui.adapter as UiModel and BookmarkType, and no longer from the old adapters package. The adapter should accept, bind and report clicks for that same model, so the home screen compiles against one consistent set of types.

HomeGroupsFavoritesAdapter extends BaseListAdapter<Any, ViewBinding>. It casts each incoming item to BookmarkUiModel in two places. In bindBinding it casts before handing off to bindItemView. In onItemClicked it casts before calling onBindItem, which runs the base click handling and then invokes the onItemClick lambda. The lambda, bindItemView and onBindItem are all declared with BookmarkUiModel too. HomeFragment now imports app.ui.adapter.UiModel and aliases it as GroupFavoriteUiModel. It probably builds its list from that type, so the casts would fail at runtime and the callback type would not line up.

The smallest consistent fix is to switch the model type everywhere it appears in the adapter to UiModel. That covers the constructor lambda, the two casts, and the parameters of bindItemView and onBindItem. The kdoc naming the required item type changes as well. I am not adding a mapping layer or widening the lambda to Any. The fragment already works in UiModel terms, and a typed callback keeps click handling honest. Null items are still skipped in bindItemView, so the nullable cast stays nullable.

UiModel still needs to expose name and whatever bindItemView reads to tell groups from bookmarks for icon choice; that needs a look. A test should bind a group item and a regular bookmark. It should check the title and which icon path is taken, and that a click delivers the same UiModel instance to onItemClick.